Every Robolectric test of the running app carries its own private copy of the same "let the main looper run and let some real time pass" helper. The copies have drifted: some sleep 20 ms, some 50 ms, and one does not sleep at all. One shared helper should be used everywhere, so the tests wait in a consistent and reliable way.

Today TenantSelectionTest defines a private idle() that idles the main looper's shadow for 100 ms and then sleeps the thread for 50 ms. BottomSheetTest, SettingsBridgeEventTest, WebScreenTest and CheckoutTest keep the same helper but sleep only 20 ms. ModalWebTest and ModalLoginTest sleep 50 ms. TenantSwitchTest only idles the looper. The comments in these copies give the reason for the sleep: the bridge, the configuration and the coroutines run on background threads, so virtual looper time alone does not let their work land. A 20 ms sleep is probably the weaker choice when those threads are slow, and no sleep at all is weaker still.

I am putting one public idle() next to startApp and runFrames in the shared app test helpers. It idles for 100 ms and sleeps 50 ms, taking the larger of the existing values, with a doc comment that says why. In this file that means deleting the private function, importing app.idle, and dropping the imports that only the private version used: Looper, shadowOf and Duration. The other test files get the same treatment. Each one keeps shadowOf only if it still needs it elsewhere. The existing tests themselves are the check, so they should still pass with the shared helper, TenantSwitchTest included now that it gets the extra sleep.